This procedure is cluttered with casts that do nothing. One is a cast to double on a probability constant whose divisor is already a double literal. Another is a cast to float on the explosion power at both blast sites. A comment also points the reader to "line 96" for the check that starts the sequence. That line number is unreliable and may already be wrong. I want the procedure tidied to match the cast clean-ups going into the other procedures, with the comment rewritten so it stays accurate. The random chance, the blast strength and every other behaviour must stay exactly the same.

Right now the first trigger in JivotinaProcedure does two things. It looks for players in a 150 by 150 by 150 box around the respawn point and checks that the result is not empty. It then fires if Math.random() falls below (double) 9 / 1E6 or the roblox map variable is set. When it fires it clears roblox, syncs it, and calls the level's explosion method at the respawn coordinates with a power of (float) 50 and TNT interaction. The later branch works the same way. It checks a 720 box, sets lox, syncs it, blows up with the same (float) 50 and clears the player's inventory. That branch also carries a comment saying that setting lox stops "the check at line 96" from starting the sequence again.

The casts are there because each expression was spelled out in full, not because anything needs them. In the probability, 1E6 is a double literal, so 9 / 1E6 already divides in double and gives the same value with or without the cast on 9. In the explosion call, the power parameter is probably a float. An int literal 50 widens to float on its own, so (float) 50 and 50 pass the same value. Neither cast changes the arithmetic. They only make long lines longer and hint that some conversion matters when none does.

I'll drop the casts rather than rewrite the constants, for example as 9e-6 or 50f. That keeps the numbers in the form the rest of this code uses, and it matches the clean-ups planned for the other procedures. In NightProcedure the GameRules value casts are to be dropped. In PiterProcedure the BlockState cast on setValue goes. In ShagiProcedure the SoundEvent cast goes along with its import. I'll leave the long inline ternaries that recompute the respawn position alone. Pulling them into locals would be a larger edit and beyond this tidy-up.

There are two traps to guard against. First, the probability depends on 1E6 staying a double literal. If someone later writes 1000000, then 9 / 1000000 becomes integer division, the result is 0, and the random trigger never fires. The cast is what hid that hazard before, so I'll keep the double literal. Second, dropping the float cast is only neutral if the explosion method has no overload that an int argument would select differently. I still need to confirm that the mapped m_254849_ with a Level.ExplosionInteraction argument has just the float signature. If it does, the compiled call is identical.

The comment is the one part that is not purely mechanical. A hard-coded line number goes stale with any edit above it, and the check that reads lox is earlier in the method. I'll reword the comment to say "the check above" so it no longer depends on a position in the file. I'll leave the neighbouring comments alone. These are the one about clearing the flag before the blast, the one describing the box of side 81, and the note that the inventory is cleared without a side check.

Since behaviour must not change, the main test is that the project still compiles. After that, a review of the compiled call sites should show the same explosion power of 50 and the same 9 in a million threshold. If there is a way to force the roblox flag in a test world, it is worth checking two things. A forced trigger should still produce one blast of the same strength and clear the flag. The lox branch should still explode, clear the inventory and stop the sequence from repeating.